For bookType "1" round trips, the return leg's exchange rate comes out wrong in the sale flights output in two situations. If the flights2 records are ordered so that another flight's record comes after the return flight's, the return rate is taken from that later record instead of the return flight's own. When only the return tickets are listed, one after another, a later passenger's return price (the child's, for example) is divided by the rate a second time. Each return leg should use its own purchase rate exactly once, whatever the record or ticket order.

In StandAloneRequestBuilderUtil, the loop over flights2 records updates rExcRate whenever bookType is "1", fltData2[13] is not empty and the current flights1 record is a return leg (fltData1[6] is "R"). Its own comment says this runs for every flights2 record, matching or not. Nothing checks that fltData2[0] and fltData2[1] belong to the flight being built, so rExcRate ends up holding the rate of whichever qualifying record comes last. The example data happens to list the onward record first and the return record second, which is why the existing bookType 1 test passes.

The fix for the first problem is to apply the same match the loop already uses elsewhere: require flightId to equal fltData2[0] and journeyOrder to equal fltData2[1], both ignoring case, before taking the rate. I prefer this to tracking "the first" or "the last" record, because order-based rules break as soon as the input is ordered differently. Matching on identity gives each return leg its own rate.

The second problem is in fcRetToPayExcRate. It divides payExcRate by rExcRate when the return purchase currency differs from the payment currency. payExcRate is probably adjusted as tickets are processed, so when return tickets come one after another, the next one starts from a rate that already has the return division in it. The child's return is then effectively divided twice. actualPayExcRate looks like the untouched payment rate, so dividing that by rExcRate gives the same result for every ticket in any order. I still need to check where payExcRate is reassigned, to confirm that this is the only place that reads the altered value on the return path. The comment example of 3.75 over 1.25 giving 3.000000 stays valid once it names actualPayExcRate.

On the test side, the existing test bookTypeOneSplitsOnwardAndReturnTicketsPerPassenger builds its bookType 1 event inline. The setup covers passenger ticket pairs, bookType on both flights2 records, USD at 0.25 on the return record, VAT on the onward leg, extra FLIGHT2PAX_DETAILS records for tickets 903 and 904, and the full ticket list. I will move that into a bookTypeOne helper so new cases can start from it and change one thing each.

The first new test splits FLIGHT_DETAILS_2 on the record separator and swaps the two records, so the return record comes first. It then gives the onward record, now second, a rate of 0.5. Before the fix the return would pick up 0.5. With the fix, the ADT return ticket 0652100000021 should show a payExRate of 4.0, which comes from its own 0.25. This pins the matching condition.

The second new test keeps the bookTypeOne setup but lists only tickets 0652100000021 and 0652100000022, so the two return tickets are processed in a row. It asserts that the CHD return 0652100000022 has a selling currency price of 210.0. That pins the single division through actualPayExcRate. Both expected values are computed from the example data and the 0.25 rate, so they also guard against the onward leg or the first passenger leaking into the return figures. The existing sector test and the split test should keep passing unchanged, because the shared helper builds the same event they used before.